Opening a push notification leaves it in the notification shade, and each new message stacks another entry beside earlier ones. Since every entry opens the same latest message anyway, the app should show one push notification that new messages update, which the opened screen can then clear.

Right now each message increments notify_index and is posted with mNM.notify(notify_index, …), so each push gets the next count as its id, which restarts at 1 for each service instance, and sits next to earlier ones with other ids. The opened screen is meant to cancel its notification using the id handed on in the "notify" extra. That id is not the counter, so the cancel probably misses. Also, every message builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All stacked entries therefore share one intent, and tapping an older one opens whatever the latest message set.

Instead of making each id unique and passing the counter along, I will post under NOTIFY_KEY.hashCode(), the id handed on in the "notify" extra. New messages then replace the single entry, which matches the shared PendingIntent. I will keep notify_index counting, because other code may still read it; that needs a look. I should also confirm that the extra really carries NOTIFY_KEY.hashCode(). A test should check that two pushes leave one notification showing the newer message, and that opening it removes it.